The campaign screen's reactive code is hard to read and maintain. It refers to the Rx types and operators through short, meaningless names such as ax.Single, cx.Disposable, k_2, p_2, c_2, r_2 and single-letter methods like s, m and d. Nobody can tell from the code what a delay, a map or a subscribe is. I want the screen written against the real RxJava 2 and RxAndroid names, with readable operator calls, and with no change in behaviour. Loading a campaign, the sample-gift path, opening an issue and disposing on teardown should all work exactly as they do now.

CampaignFragment drives two flows. loadCampaign builds a Single: the id "-1" wraps a SampleGiftLoader in a from-callable source, delays it by one second on the computation scheduler and subscribes on that scheduler. Any other id turns a RestRequest for "v1/gifts/campaigns/<id>/promoblock" into a Single and maps it with SyncCallbacks. Either source is observed on the main thread and consumed by a CampaignBinder and a CampaignErrorHandler. The observer is then stored in disposable. openIssue tracks the tap, sets opening, allocates the gift as a Completable, wraps it with ActivityRequestBuilder, and subscribes with CampaignLoadRunnable for completion and ErrorToastConsumer for errors. Teardown disposes disposable and then loadDisposable through DisposableHelper.

The behaviour is fine. The problem is that every Rx reference goes through short names like ax, bx, cx, gx, hx, jx, kx, px and yx, with classes like k_2 and g_2 and methods like s, m, d and a. Reading the code means remembering that c_2 is a delayed Single, r_2 is a map, g_2 is a consumer-based single observer, and f_2 is a callback completable observer. I map each one to its io.reactivex counterpart: Scheduler, Single, Completable, CompositeDisposable, Disposable, DisposableHelper, ObjectHelper, LambdaObserver, ConsumerSingleObserver, CallbackCompletableObserver, SingleFromCallable, AndroidSchedulers and Schedulers. Schedulers.b becomes Schedulers.computation(), the comment on loadCampaign changes to match, and loadDisposable's field and local types become LambdaObserver.

For the operators I could instantiate the internal operator classes directly, as the code does now. I prefer the fluent calls: fromCallable.delay(1, unit, scheduler).subscribeOn(scheduler), request.map(mapper), source.observeOn(mainThread) and observed.subscribe(observer). They produce the same operator chain and read as intent. I keep SingleFromCallable and the two explicit ObjectHelper.requireNonNull checks so that the change stays a straight rename, even though delay repeats those checks. I also keep the explicit observer objects rather than using subscribe with lambdas. Both flows assign the observer to disposable, and teardown casts it to Disposable, so it needs a concrete handle.

The one real trap is argument order. The old f_2 took the completion callback first and the error consumer second. RxJava 2's CallbackCompletableObserver takes the error Consumer first and the Action second. So I construct it as (onError, onLoaded). Carrying the old order over would compile only if the types happened to line up, and it would mix up the callbacks. ConsumerSingleObserver keeps success first and error second, which matches g_2. The remote request also needs its type changed from px.v_2 to Single, which means RestRequest.get() probably has to return an io.reactivex.Single now.

This only works if the rest of the codebase moves to the same types. GiftAllocator.allocateGift, ActivityRequestBuilder.build, RestRequest, the binder and the consumers all have to line up. PublicationHubViewModel, GiftCardViewHolder and CollectionsAdapter get the same treatment: CompositeDisposable with add and dispose, observeOn with AndroidSchedulers.mainThread(), and LambdaObserver with the Functions defaults. Some calls in those files, like the .p subscriptions on EventBus, still use short names, so I need to check that what they return still fits the renamed types.

A test should pin down that id "-1" delivers the sample campaign to the binder on the main thread only after the one-second delay. It should check that a failing promo-block request reaches CampaignErrorHandler. In openIssue, completion must run CampaignLoadRunnable and an error must run ErrorToastConsumer, which guards the swapped constructor order. Finally, teardown should dispose both the stored disposable and loadDisposable without errors when either is null.